When a project entity is converted back into project data and its first media item has changed, the regenerated project thumbnail path is built from stale node data. The thumbnail path should reflect the project's current first item so the correct thumbnail shows up.

In convertTargetToSource, after building projectNodeDataList, the code compares the first node's id with target.projectNodeEntityList[0].id. When they differ, it builds a SimpleExportImageParams and calls AppThumbPathGenerator.generateProjectThumbPathParms(projectData, exportParams), then sets projectData.thumbUrl. Only after that block does it assign projectData.projectNodeDataList. So the path generator, which takes projectData, probably reads the node list as it was before, empty or left from an earlier state, and not the freshly converted one. The resulting thumbUrl can point at the wrong item.

The smallest fix is to assign projectNodeDataList to projectData just before the comparison. I could instead pass the list into the generator explicitly, but that means changing its signature and its other callers. The early return for an empty list stays before the assignment, so the [0] access is still guarded. A test should convert an entity whose first node id differs and check that thumbUrl is derived from the new first node.